This fragment, the list of rejected questions that opens one for editing, keeps its subscriptions in a field whose type is the unclear name `a_2` from `e.b.h0`. Readers cannot tell what it is. It should read as RxJava's composite disposable, as in the other screens and presenters, without changing behaviour.

Today the fragment imports `e.b.h0.a_2`, declares `compositeDisposable` with that type, and creates a new one in `onViewCreated` after calling super. From how it is used, it is probably the container that collects subscriptions so they can be dropped together, which is RxJava's `CompositeDisposable`. I am switching the import to `io.reactivex.disposables.CompositeDisposable` and renaming the field type and the constructor call. The creation point in `onViewCreated` stays the same, so the lifecycle does not change. The same rename is going through the select-category fragment, the trivia live button and the daily bonus presenter, so the naming stays consistent.

The risk is in the code I am not touching. `refreshList` and any teardown may call methods on this field. I still need to check that those calls use the real `CompositeDisposable` names such as `add`, `clear` or `dispose`, and not short unclear ones that would stop compiling after the swap. The same applies to anything `RXUtils` passes in or expects. A test should confirm that the fragment compiles. It should also confirm that subscriptions started while the view is alive are still disposed when it is destroyed.